The download client factory builds its HTTP client through a wrapper whose builder methods have unclear short names. The other network classes are moving to the standard OkHttp types. The factory should return a plain OkHttpClient, configured exactly as today, so callers share one API.

Right now createClient builds a new client on every call through the z_2.a_2 builder. It sets a connect timeout of 15000 ms, read and write timeouts of 0 ms, and turns on retry on connection failure. It adds a RetryInterceptor with 4 max retries and a 1000 ms delay, and finishes with f(). Callers such as ResumableUpload and HttpRequest are switching to okhttp3 Call, Request and Response. They call newCall on the returned client, so the factory has to hand back an OkHttpClient and not the wrapper type.

I map each builder call to its named OkHttp counterpart: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build. A zero timeout keeps meaning no limit, and a fresh client per call is kept as the doc comment states. RetryInterceptor probably needs to become an okhttp3 Interceptor too, and that still needs a look. A test should check the timeouts, the retry flag and that the interceptor is present.